In the time slot list, some rows show with the wrong padding after scrolling. A row that once got the tighter padding for the special case keeps that padding when its view is reused for an ordinary slot. Every row should show the padding that matches its own state, whatever view it was drawn in before.

In onBindViewHolder for TimeSlotAdapter, one branch sets tvText padding to 5dp vertical and 4dp horizontal through UtilMethods.convertDpToPx. No other branch sets it. RecyclerView reuses ViewHolders, so a view that took the 5dp padding keeps it when it is later bound to a position that should not have it. This is the usual recycling bug: any property set in one branch has to be reset in the other. The fix is an else branch that puts the padding back to the normal values, 6dp vertical and 4dp horizontal. I believe those are the layout's own values, but I still need to check them against the item XML.

Instead of hardcoding the dp, I could save the view's original padding once when the holder is created and restore that. That avoids drift if the XML changes later, but it means touching the ViewHolder. The explicit else is smaller and matches the style around it. A test should bind the special case and then a normal position on the same holder, and check that the normal row gets the default padding.